The level loader is hard to read because it is full of casts that do nothing, such as a String cast to CharSequence, a key cast to Key, or a stream cast to Closeable, along with imports that are only there to support those casts. The same clutter appears in the board view, the main fragment, the coins button and the menu item holder. I want these classes cleaned up so that every cast and import has a reason to exist. Level parsing, decryption and file ordering must behave exactly as they do now, so future edits start from code people can actually read.

Right now `LevelLoader` wraps nearly every library call in a cast to a type the value already has. Strings go to `CharSequence` before `StringsKt.split`, `gridPattern.find`, `wordPattern.find` and `StringsKt.singleOrNull`. Both arguments to `Intrinsics.areEqual` go to `Object`. The `SecretKeySpec` and `IvParameterSpec` passed to `cipher.init` go to `Key` and `AlgorithmParameterSpec`. The `CipherInputStream` is stored as a `Closeable` and then cast back to `InputStream` for `copy`, and the `ByteArrayOutputStream` is cast to `OutputStream` and to `Closeable` before `closeFinally`. The imports for `Closeable`, `Key` and `AlgorithmParameterSpec` exist only for these casts. The other classes follow the same pattern with `(Object)`, `(CharSequence)`, `(ViewGroup)`, `(Function0)` and `(View.OnClickListener)` casts.

All of these are widening conversions, which Java applies implicitly, so I can drop them. The only real risk in removing a cast is that overload resolution picks a different method. I'll check each call. `Cipher.init(int, Key, AlgorithmParameterSpec)` is still the only applicable overload, because `IvParameterSpec` is not an `AlgorithmParameters`. `Intrinsics.areEqual` on two Strings should still land on the Object/Object variant. `closeFinally` takes a `Closeable`, which a `ByteArrayOutputStream` already is. `setText` and `Toast.makeText` with a String should still resolve to their `CharSequence` forms.

I'll type `cipherInput` as `InputStream` rather than keep it as `Closeable`. That lets it go straight into `copy` with no cast, and it can still be handed to the later `closeFinally`, because an `InputStream` is `Closeable`. I should confirm that the outer close call below the copy compiles with the new declared type. Removing the now-unused imports follows naturally, both in `LevelLoader` and in the other classes: the `ViewGroup` import in the button and the `BasePresenter` import in the fragment.

One case needs attention: the file-name parsing. It calls `Integer.parseInt` on `StringsKt.split(...).get(0)` with the `(String)` cast removed. That only compiles if the split call's declared return type is a generic `List<String>` as Java sees it. I expect it is, but the build will tell me. The `lines` variable is a raw `List`, so anything taken out of it still needs its cast, and I'll leave those alone.

Parsing behaviour does not change. Lines are still split on the exact "\r\n" sequence. Lines starting with "//" are still skipped. A "WxH" header still sets `remainingCells` to x times y. A non-empty line that is not a comment and matches neither `gridPattern` nor `wordPattern` still ends in `throwNpe`. The decrypt path still creates both ciphers the same way and still closes each stream in `finally`, passing along any error raised during copy. I'll keep the existing comments next to the code they describe.

For tests, I want a level file with a couple of grids, comment lines and blank lines to parse into the same levels and cell characters as before. I also want an encrypted asset to decrypt to the same bytes, and a bad input to still surface as an error during the copy. The file-listing path should still split "<number>.<name>" names into the same number and name pairs and keep the same ordering. Beyond that, a clean compile of every touched class is the main check, since this cleanup is entirely about types.